Web node comparison reports wrong results. Nodes that `equals` treats as the same land in different hash buckets, so sets and maps of nodes miss matches. A node without an `id` breaks the id-based hash. Two nodes with identical attributes are judged different. In cross-browser comparison, a child can be paired with a child of another tag. Node equality, hashing and attribute matching should agree, so comparisons pair the right elements.

`WebNode` overrides `equals`, and the lines show that it compares node names regardless of case. It does not override `hashCode()`, so a `HashSet<WebNode>` uses identity hashes and `contains` fails for a node that `equals` accepts. I'll add `hashCode()` on the lower-cased `nodeName`, with 0 for a null name. That is coarse, but it is consistent with `equals`. Hashing on the id or class would break the contract, because `equals` does not require those to match. In one branch of `equals`, the code returns true where it should report a mismatch. I'll make it return false, which is probably part of why the comparison pairs children of different tags.

The `hashCode(WebNode)` overload calls `getAttr().get("id").hashCode()` directly. I'll wrap it in `ifNullEmpty` so a node without an id hashes like "". `attributeAllEquals` loops over every target key for each source key, so any target with two different attribute values fails. It should compare each attribute with the target's value under the same key. A missing key then yields null, and the comparison fails as it should.

Tests should pin down several cases:
- A set lookup across "DIV" and "div".
- The empty-id hash.
- Matching and differing attribute sets.
- A comparison where the base DIV pairs with the current DIV and not with a wider SPAN before it.